Several names in the game code say something other than what the thing holds. The stat slot that stores the index of the equipped curse (-1 when none) is called lifeTicks. The index of the door or chest the hero stands at is called selectedTile. The shop list painter, the save-restore step, the companion slots and the hero update hooks are misnamed in the same way. These names mislead anyone who reads or tests curse swapping, chests or save loading. Rename them to match their meaning, with no change in behaviour, and keep the status/shop/save tests passing against the new names.

Today GameLogic.stats[lifeTicks] has nothing to do with ticks or life. equipCurse reads it to work out which curse bonus to take off, writes the new curse index into it last, and GameLogic initialises it to -1 to mean "no curse". The shop confirm path also checks it against -1 before it sets confirmReplace. In the same way, selectedTile is the slot the door prompt acts on, and loadSettingsFromSave actually restores progress such as money and manaMax, not settings. The status test that checks curse swapping asserts on lifeTicks, which reads as if lifetime were being tested. That is the whole problem: the code is right, but the names hide it.

I am renaming the identifiers rather than adding comments or aliases. Aliases would leave two names for one slot, and a comment next to a wrong name still misleads at every use. The stat keeps index 9 and its -1 starting value, so saved data and the icon selection in the status painter behave exactly as before. Other renames go along with it: the tracked companion slots become companionA/B/C, stepCount becomes killCount, selectTile and onTileReleased become updateHero and onHeroActionEnd, and the item roll helper becomes ItemUtil.getValue. Each use site in GameScreen, GameLogic and GameEventHandler has to change with it. Other callers are probably affected too, so I still need to check the whole project for leftover references.

In this test file, the curse assertions should now read equippedCurse. They still expect 0 after the first equip and 3 after the confirmed replace, with energyMax going back by exactly 100 and manaMax going up by 100. The chest test takes its slot from doorSlot. The shop pixel check calls paintBuyList, and the save test calls loadProgress and still checks cheatUnlocked, money 4321 and manaMax 777. Because the expected values stay the same, the tests confirm that the renames change no behaviour.